Every Robolectric screen test in the app's test suite repeats the same setup. Each one declares a BackEnd field, starts it in a @Before method and stops it in an @After method. Each one also checks "which activity was launched next" with the same two-line shadowOf/getNextStartedActivity/class-name comparison, and drains the main looper by hand. This copy-paste makes new tests noisy to write and easy to get subtly wrong. The wanted outcome is that tests share one place for the server lifecycle and these common checks, so each test body reads as just the behaviour under test.

Today YYGC_HomePage_FragmentTest owns a private BackEnd server, calls BackEnd.start() in setUp and server.stop() in tearDown. After each tab click it calls Wait.until(() -> true), which is probably only a roundabout way of letting pending work run. For the grid tap it pulls the next started intent via shadowOf(activity), compares the component class name to WebView_Activity, then reads extras. The same lifecycle and launch-assertion boilerplate appears in the ZJHD, WD_HomePage, WD_SetUp and WD_UserSet tests, with only small variations such as shadowOf(Looper.getMainLooper()).idle(). That makes a shared base class the natural fix, rather than a JUnit rule or static helpers. Tests still read `server.data()` and `server.base()`, so a protected `server` field on the base fits with the least churn.

I'll have the test extend Screens, which owns the server, an idle() helper and assertStarted(activity, Class). assertStarted returns the Intent so callers can still check the "title" and "url" extras. The @Before/@After methods and the BackEnd import go away. I'm replacing Wait.until(() -> true) with idle(), which states the intent plainly. That only holds if idle() really drains the main looper the way the old call effectively did, so the grid contents after each tab switch need to match as before. The Wait import probably stays in use for other waits in the file, which still needs a look. The test should still pin down the six tab listings and that tapping position 5 opens WebView_Activity with title 交通违法查询 and the server-relative URL.